The message refresh screen clears the chat cache through an old standalone helper. The other cache operations now go through the action classes in the chat cache package. The refresh should clear the cache the same way, so that it keeps building and behaving consistently as the database access code changes.

Right now `MessageRefreshCoroutine` launches a job on `EventLoggerHolder` that calls the top-level `clearMessages(messageId)` from `com.dalvinor.dolly.database.cache.chat`. That package already uses small action classes, each with a suspend `invoke()`. `ClearMessageAction` wraps `cacheMessageDao().deleteAllForBot(messageId)`, and those actions are moving from `ChatDatabase.factory.getDatabase()` to `ChatDatabase.getDatabase()`. The standalone helper is probably on its way out or still uses the old access path, so I'll construct `ClearMessageAction(messageId)` and invoke it inside the same launch. I'm not adding another wrapper function, because the other call sites already follow the action pattern.

I'm keeping the change to the call itself. The launch still isn't awaited, as the existing comment says, so the refresh can begin before the clear finishes. That ordering deserves its own look. It's also unclear why a message id is passed to `deleteAllForBot`, and that needs checking. I still need to search for any other callers of `clearMessages`. A test should pin down that the refresh triggers `deleteAllForBot` with the given id.